The default share image, used when a share has no image of its own, is a hard-coded address that differs from place to place: the share launcher, the channel and profile presenters, and share initialisation. Shares should all fall back to one app-defined logo that can be changed in a single place.

Today, when imageUrl is empty, ShareLauncher assigns a literal address to the field. As the comment notes, that default sticks to the instance for later shares. ChannelMainPresenter, MyPresenter and AppInitializer's initShare each carry their own literal too. They share the same file name but point at different hosts, so the "default logo" depends on which path a share took. I would rather read the value from a string resource, R.string.share_logo, through getContext().getString. A Java constant in some shared class would also work, but a resource can vary by build flavour without touching code, and every call site already has a Context or Application at hand. The resource itself has to be defined, and each file needs the R import.

ShareLauncher keeps mutating the field. Changing that is a separate matter, so the fallback only applies when the image is empty, and a supplied image still wins everywhere. A test should drive each channel from the article page's 更多 so the share image loads and the SDK answers. It should then check that a WeChat success is counted and a cancel is not.